The names in the asset installer class are hard to read. The marker-file variable in the install routine is called just `f`. The inner Runnable that hands the install result to the listener is called `MyHandler`, which sounds like an Android Handler, and its field pointing back to the outer object is called `handlerLocator`. A reader can't tell what any of these are for. I want each name to say what the thing does, with behaviour left exactly as it is, so the install and notification flow is easier to follow and maintain.

Today developMapItems builds a File for the `.installed.txt` marker under `path` and keeps it in a variable named `f`. It checks that the file does not exist, then much further down, after the unzip and the archive deletion, calls createNewFile on it. With a one-letter name, the reader has to scroll back up to learn that the later call writes the "already installed" marker. I'll rename it to `marker`. Both uses stay the same: the existence check that guards the install, and the createNewFile after a successful unzip. The comments about when the marker is written already describe it, so they now fit the name.

The inner class is the bigger problem. It is a Runnable posted onto `textureHandler`, and its only job is to call listener.onMapTexturesPreparedCustom with the result on the main looper. Calling it `MyHandler` suggests an android.os.Handler subclass, and that is confusing right next to a field that really is a handler. I'm renaming it to `ResultNotifier`, which describes its role. I'm also renaming `handlerLocator` to `assetsHandler`, because it just holds the outer SkobblerAssetsHandler. I considered making it a static nested class or dropping the field in favour of the implicit outer reference. That changes structure rather than names, so I'm leaving the shape alone.

The class is public, so code elsewhere could refer to MyHandler. Someone should search the project for references before this goes in. Otherwise only the construction in run() and the fields inside the class have to follow the rename. Because behaviour doesn't change, any existing checks should pass unchanged. A test could confirm that the marker is still created only after a successful install and that the listener still gets the right boolean.